The aggregated search fragment extends the plain base fragment, so it never takes part in Hilt injection. Its view model and dependencies cannot come from the fragment component. The other search fragments are already injected. Opening search and typing a query should show matching contacts and messages, and this fragment should be wired the same way as the others.

Today SearchAggregatedFragment extends BaseFragment directly. Nothing owns a FragmentComponentManager for it, nothing wraps its context, and nothing injects it. It needs SearchAggregatedViewModel, and that probably has to come from Hilt's factory. So the fragment falls outside the graph that its sibling search fragments use. I'll give it a Hilt base class in the same shape as theirs, placed between it and BaseFragment. The base holds the component manager behind a lock, wraps the context in a FragmentContextWrapper, and clones the layout inflater with a new FragmentContextWrapper around the inflater. It injects once through SearchAggregatedFragmentInjector from both onAttach overloads, guarded by an injected flag. It also supplies the Hilt view model factory. The fragment itself only changes its superclass and import.

Edge cases are getContext returning null before attach when the get-context fix is off, and the precondition against re-attaching to a different activity. SearchAggregatedFragmentInjector must exist in the hilt component, and that still needs a look. A Robolectric test should sign alice in, open search from the main screen, type a word, and assert that the contact and message lists show the matches.